The paper list screen is out of step with the other list screens in the app. It still builds against the old base activity and widget packages. It uses unclear adapter and pull-to-refresh types and methods instead of the standard library ones. Its lifecycle hooks and empty-state calls use names the current base class and status view no longer offer. Its "refresh_tag" event handler may never fire, because the screen does not appear to register for events itself. Please bring it onto the shared base activity, and make sure the helper listener classes can still reach the state they need.

Today PaperListActivity extends a BaseActivity2 from app.doctor.common.base and takes PtrClassicHeader and RefreshFooterView from app.doctor.common.widget.refresh. It overrides readArguments, bindListeners and onReload. It calls isNetworkConnected and showEmptyMessage on ListEmptyView. The adapter field is typed as e.p.a.a.b_2, and the refresh layout is driven through names whose meaning is unclear: l_2.b_2.BOTH for the mode, a(...) to attach UI handlers, and uk() to trigger a refresh. The sibling screens, my notes, my messages and search, are all moving to app.base.BaseActivity2, to the app.doctor.core.widget.ptr widgets, to CommonAdapter and to PtrFrameLayout. This screen needs to follow so that the whole module builds against a single base class.

The hook names have to match what the shared base declares. Going by the siblings, that means initData, initListener and onRetry. With @Override kept on each one, any name I get wrong fails at compile time instead of being silently skipped. readArguments becomes initData and still reads "special_id" with a default of 0. bindListeners becomes initListener. onReload becomes onRetry, and it still just calls requestPapers. On the status view, isNetworkConnected becomes canRequest and showEmptyMessage becomes showEmpty. Both "暂无考题" messages stay as they are. The refresh layout calls map directly: PtrFrameLayout.Mode.BOTH, addPtrUIHandler for the footer and the header, and autoRefresh when onEvent receives "refresh_tag". The adapter field becomes com.zhy.adapter.recyclerview.CommonAdapter. I use the fully qualified name there instead of an import, which keeps the import block small.

I am less sure about events. onEvent is annotated with @Subscribe, but nothing in this class registers with EventBus. Either the old base class did it, or the handler has been dead. The notes screen registers in initData. Here I register at the end of initView, once the refresh layout is fully set up, so a "refresh_tag" posted on the main thread cannot reach autoRefresh before the headers exist. I unregister in onDestroy before calling super. I still need to check that the new base class does not register on its own, because EventBus throws when the same subscriber registers twice.

The listener classes, PaperListLoadListener, PaperListAdapter and PaperListTitleListener, live in app.listener and probably reach into the activity for the page index, the load-more flag, the status view, the presenter and the request trigger. requestPapers is private, so they cannot call it directly. The siblings expose static accessors that take the activity as a parameter, for example invokeLoadData on the note and message screens and getDatas and requestSearch on search. I follow the same style instead of widening requestPapers to public: a getter for specialId, statusView and presenter, a getter and setter for pageIndex, a reader for loadMore, and a static entry that calls requestPapers. I type the presenter getter as BasePresenter, which is why that import is needed. Those listener classes then have to be updated to use these accessors and the new hook names.

Some edge cases stay as they are. A specialId of 0 still falls through to the last title branch. requestPapers still sends nothing when the status view refuses, and it leaves pageIndex unchanged. An empty result still returns before the adapter is notified.

A test should start the activity with and without "special_id" and check that the title is chosen correctly. It should post "refresh_tag" and check that autoRefresh runs and requests page 1. It should check that other strings are ignored. It should finish the activity and confirm that a later post does nothing and does not leak it. For an empty response, it should confirm that showEmpty receives "暂无考题".